In the beneficiaries screen, the "Ajouter" option does not let a user register a new beneficiary. Tapping it should open a form for the zone, name, bank code, agency code, account number, RIB key, contact, e-mail and address. Validating the form should send the beneficiary to the bank and close the form. The new beneficiary should then show up in the list when the user switches zones, so users can add payees without going elsewhere.

The beneficiaries screen already lists accounts per zone and has an "OPT_Ajouter" entry, but there is probably no window behind it. Its existing tests only check the list and stored fields such as _contacts. I'm adding a window with a zone selector. Its three radio options return LOCAL, PAYS and UEMOA, and the default value is "1". The window also has eight input fields and a BTN_VALIDER button. The project must expose the window as mWD_FEN_COMPTE_BENEF so the test can reach it. Rather than define a new call, validation reuses the beneficiary request that FEN_MODIF_CPTE_BENEF already sends, with the same fields in the same order. That keeps the bank side unchanged and the stored format identical to edited beneficiaries.

The test opens the screen, taps OPT_Ajouter, picks the third zone option and fills everything except e-mail and address. It then validates and taps BTN_CEMAC. It pins down that ZR_COMPTE_BENEF then holds two rows and that the second row's SAI_NOM reads "DIOP Awa". So the new entry must be appended after the existing one, not replace or precede it, and the empty optional fields must not block validation. I still need to check which zone value BTN_CEMAC actually filters on.